Two tests for the group details screen open with the same six lines of setup. Each starts the main screen, creates the group "Roof" with identifier group-1, stores the controllers North and South, and moves both into that group. Keeping two copies in step is tedious and error-prone. If the fixture changes, one test can drift from the other without anyone noticing. I want this setup written once in the test class and reused by both tests. Each test should still get North's identifier back, and the tests' behaviour and assertions should stay exactly as they are.

Right now, theGroupScreenShowsItsMembersRenamesAndAddsAndAMemberIsRenamed and aSelectedMemberIsEditedAndRemovedUnderItemsTitledSo each build the fixture inline. Each calls MainScreen.start() and assigns the result to the screen field. It then takes the ControllerStore from screen.app.getNotificationRegistry() and calls updateStatus with a PeldevikGroup named "Roof" and identifier group-1. Finally it stores North at 00:11:22:33:44:01 and South at 00:11:22:33:44:02 through storedController and renames both into group-1. Both tests then go on to use the local north identifier. The first test also stores East, which must stay outside the group.

I'll pull the shared block into a private helper that sits next to storedController and returns North's identifier. The order of the calls matters. storedController reads the registry from the screen field, so the helper has to assign screen before it stores anything. Returning only North is enough, because neither test keeps a reference to South. The ControllerStore local also becomes unnecessary in the tests, since neither uses it again after setup. East stays in the first test because it belongs only to that scenario.

I'm not turning this into a JUnit @Before method. Other tests in the class probably start the screen differently or build other fixtures, so a per-test helper called only by the two tests that need it is the more targeted choice. I'll give it a Javadoc comment that names the group and its members, so a reader knows what the tests assume. Nothing outside this test class needs to change. Both tests should still pass unchanged, and that shows the behaviour is preserved. They already pin down the member list, renaming and removal.